The data preferences screen does not reflect a member's saved consent choices after they load. The toggle pairs for personalized ads, marketing and promotions, and newsletters should show the stored answers. Any choice the member has not made yet should show as not set.

Right now loadPreferences hands the loaded ConsentState, or null when the load fails, to setPreferences. That keeps the preferences on the view model but never touches mutableState. The toggle pairs therefore show whatever state they had before, not what the member actually answered. I want a single entry point that still calls setPreferences and then moves the state to an Edit holding a PrivacyConsent. That PrivacyConsent is built from personalizeAds, marketingAndPromotions and newsletters. I'd rather wrap setPreferences than change it, because it probably has other callers that shouldn't change the visible state.

Each answer is a nullable Boolean, so I need a mapping. True becomes Allow, false becomes Deny, and null becomes NotSet, so a missing answer is never shown as a denial. When the whole ConsentState is null, as after a failed load, I leave the state alone. Tests should pin down the three-way mapping for each field and check that a null load leaves the state unchanged.